The focus handlers in UpdatePasswordActivity check the API level against a bare 11 before suppressing the system keyboard. The number hides which Android release it means. The check should name that release so readers can see the intent, matching the other screens that do this.

In onFocusChange, the edt_new_pwd and edt_confirm_pwd cases save the field's input type. If currentapiVersion is at least 11, they then look up setShowSoftInputOnFocus on EditText through reflection. The literal 11 is a magic number. Nothing nearby says it is Honeycomb, the release where that method became reachable this way. The same pattern recurs in the other keyboard-suppressing activities, and I am replacing the literal there as well, so this file should follow.

I will compare against android.os.Build.VERSION_CODES.HONEYCOMB, written fully qualified so no import is needed. The constant equals 11, so the >= check, the branch taken and the reflection call all stay exactly as they are. Because the behaviour does not change, no new test is needed. A quick check that both fields still keep the system keyboard hidden on focus is enough. The rest of this file probably still needs a look for other raw API levels.